Two tracking and state problems in the video campaign screen need fixing. The "calendar event added" tracker fires even when no event is actually inserted, for example when the insert returns no URI, which inflates analytics. Separately, after a video finishes or is skipped, window focus changes can still move the player into an obscured or paused state. A finished or skipped video should stay in its final state, and the tracker should report only real insertions.

In the calendar-permission branch, PokktUtils.callTracker with CALENDAR_EVENT_ADDED runs after the cursor and db are closed, and it runs whatever the outcome. It fires even when the insert URI is null and we only log "Event Uri is null". I'll move the call into the url != null branch, next to the db.update that stores event_uri. Then the event is reported only when the provider gives back a URI. onVideoClosed still runs after the branch, so closing the video is unchanged. I'm not touching the no-permission path that hands off to a calendar app. Whether that path tracks anything still needs a look.

onWindowFocusChanged currently skips only INCOMPLETE. So once playback reaches COMPLETE or SKIPPED, losing focus (a dialog, the notification shade, the end card's own overlays) can still push us into the obscured path. Regaining focus may then try to resume. I'll extend the guard to also exclude COMPLETE and SKIPPED. That is simpler than undoing the state change in the completion handlers, and it keeps the obscured logic untouched for active playback. I'll update the comment to match. Tests should check three things. A null URI must not fire the tracker, and a non-null URI fires it once. A focus loss while COMPLETE or SKIPPED must leave playerState unchanged. A focus loss during playback must still mark the video obscured.